The contact/service list still uses names left over from a food menu. Its click callback talks about "dishes" even though every row holds a ContactInfo. That misleads anyone who reads or extends the service-selection screen. The callback and related names should describe contacts, with behaviour unchanged.

ServiceActivity holds its row-click handler as an OnDishClickListener field, backed by ServiceSelectListener. That class implements onDishClick(ContactInfo) and returns the chosen contact to the caller through the intent. ButtonListAdapter takes the same interface and binds each row's button with a DishClickListener inside a MenuViewHolder. The holder's fields are titleView, subtitleView, priceView and countView, yet they actually show a contact's name, phone, address and remark. None of these names match what the data is. I want an interface that speaks about contacts, OnContactClickListener with onContactClick, and I'll rename the holder and its fields to match. A pure rename avoids touching the layout ids (dish_name, dish_order). Renaming those would spill into resource files for no functional gain, so I leave them.

Every implementer and caller has to move together. That means ServiceSelectListener, the field type in ServiceActivity, the adapter's constructor and field, and the inner click listener class. The old interface probably goes away, and I still need to check whether anything else references it. Behaviour must not change. A test should confirm that tapping a row's button still delivers that row's ContactInfo under "clear_service_info" with RESULT_OK, including after views are recycled.